The chat test suite covers the conversation list, private chat and the incoming-message alert, but not what happens when a push arrives or is tapped. A vendor push click should bring up the main screen with the push body. A RongCloud push should post a notification titled with the sender's name and showing the message text. Tapping that notification should open the chat with that sender. Without tests, a broken receiver registration or a lost extra would go unnoticed. While covering this, the two notice-setting tests should become one, and the conversation-list test should be simpler.

The chat test class covers E1, E2 and E7 but has nothing for push clicks, so I am adding E8 and widening the class comment to match. The app has a Mi push click activity, a Meizu push receiver and a RongCloud notification receiver. None of them is exercised, so a wrong manifest action, a dropped extra or a bad intent flag would pass unnoticed.

For the vendor click, I launch `MipushTestActivity` with a `body` extra holding a small JSON title and idle the main looper. Then I check the next started intent. It should target `MainActivity`, carry the same `body` string, and have its flags exactly equal to `FLAG_ACTIVITY_NEW_TASK`. I compare the flags exactly, not with a bitmask test, so that a stray extra flag also gets caught.

The RongCloud path needs more steps. I first ask the package manager which receivers handle each action for our own package. `MeizuTestReceiver` should be there for the Meizu message action and `RongYunNotificationReceiver` for `io.rong.push.intent.MESSAGE_ARRIVED`, so the manifest wiring gets checked too. Then I broadcast the arrival with `targetId`, `targetUserName` and `pushContent` and idle. The notification should sit under id `"2".hashCode()`, with title 阿杰 and text 在吗. Next, I take the saved intent out of its content intent and hand it back to a fresh receiver's `onReceive`, the way a tap would. The intent it starts is probably implicit and built around a URI. So I resolve it through the package manager before checking that it lands on `ChatAcitivity`, with `targetId` 2 in the data's query string.

The two notice-setting tests both go through `messageArrivesWith`, so I fold them into one named for what they share. The first settings case must post nothing and play nothing. The second must post notification 1, play no sound and not vibrate. I keep every assertion the old tests had, so the merge does not weaken coverage.

The conversation-list test currently scans every row for one whose target is 4 and whose title is 小新, and then works with that index. Only one conversation is seeded, so I expect it in the first row. I wait until row 0 carries the title, then assert the target id on its own. That also pins that the new conversation is at the top, and the clicks and `getView` calls can use position 0 directly. The one risk is a stray conversation left over from an earlier test. It would make the wait time out rather than quietly pass, and that is the failure I want.

The shared helper `row` in `ChatScreens` now takes a JSON string and no longer takes key/value pairs. So the seeded user becomes a single JSON literal here, and the friends and lists tests that use `row` have to be rewritten the same way. `shows` in `ChatScreens` now joins all texts before searching. That only differs when the phrase itself contains a line break, and the chat assertions here do not rely on it. I also need `MeizuTestReceiver`, `MipushTestActivity` and `RongYunNotificationReceiver` imported.